The brown bear entity is hard to read and maintain. Its public method called `Health` does nothing with health: it sets the bear's movement speed depending on whether the bear is trapped. The attack, animation and melee AI code uses placeholder names such as `flag`, `d0` and numbered parameters, and it has casts and unboxing that add nothing. I want clear names and less clutter so that later changes to bear behaviour are easier to review. Speed, damage, reach, animation and spawn grouping must behave exactly as they do now. The matching test has to call the method by its new name.

At the moment the constructor calls `Health()` once per bear. That method checks `isTrapped()` and sets the movement speed attribute to 0.0 when the bear is trapped. The comment beside the call says the speed is 0.28 otherwise. So the name describes the wrong thing. Anyone reading the constructor would expect health or max-health setup, not speed. The method is public and the trapped-bear test calls it directly, so renaming it is a change to its public surface. The test in `BearTest` has to switch to the new name in both places, the trapped call and the untrapped call. I also need to search for any other callers. I need to confirm that `EntityBaseBear` does not declare a `Health` method that this one overrides, because renaming it would then quietly break the override.

The rest of the file is naming and clutter. In `func_70652_k`, the result of the damage call is held in `flag`. Calling it `hit` makes the following `if` read as what it is: `func_174815_a` (enchantment effects) is applied only when the damage lands. I am keeping the `(int)` cast on the attack attribute. It truncates the damage to a whole number, the comment documents that, and dropping it would change damage for fractional values. In the melee AI's `func_190102_a`, the numbered parameters become `target` and `distanceSq`, and `d0` becomes `reach`. The comparisons stay exactly as they are: a hit needs `distanceSq <= reach` with the cooldown at or below zero, and the warning band goes out to `reach * 2.0D`. `getStandingAnimationScale` gets `partialTicks` as its parameter name, and the GroupData local gets a plain name.

The casts I plan to drop are ones Java already handles. `isStanding` and `isTrapped` cast the data manager's result to `Boolean` and call `booleanValue()`. If `IS_STANDING` and `IS_TRAPPED` are typed as Boolean parameters, which I should confirm at their declarations, auto-unboxing does the same thing. A null would throw either way. `func_179512_a` wraps `4.0F + width` in a `(double)` cast. The sum is still computed in float and widened on return, so the value does not change. This is the reach of 4 plus the target's `field_70130_N` that the comments describe.

I am deliberately not pulling the shared attack and animation logic up into `EntityBaseBear`, even though the brown and black bears plainly duplicate it. That would be a structural change with behavioural risk. This pass should stay behaviour-neutral. I do want the black bear to get the same renames so the two classes stay parallel. That includes `hit`, `reach` and `partialTicks`, plus removing its redundant float cast on the damage amount, the cast on the returned `livingdata`, and the unused `Predicate` import. On the damage amount, the int still widens to float at the call, so the damage is the same.

The edge cases are all about keeping things identical. The trapped check still runs only once, in the constructor, so a bear trapped after it is built still keeps its speed until something calls the renamed method again. That is existing behaviour and I am not touching it here. The int truncation of damage stays, and so do the cooldown value of 20 and the `setStanding(false)` calls in both branches.

For tests, the existing trapped-bear test is the one that matters for the rename. It spawns a brown bear, sets it trapped, calls the method, and expects a movement speed of exactly 0. Then it untraps the bear, calls the method again, and expects 0.28 within 1e-9. That test pins down both the new name and the unchanged speed behaviour. Any existing coverage of damage, reach or animation scale should keep passing unchanged, since none of those values move.